The claw item class no longer builds. It refers to nested types such as the component type enum, race type, buff type, skill effect and motorbike animation state through their dollar-sign binary names, and the Java compiler does not resolve those as member types. It also still points at the old location of the camera holder, which has since moved under the engine helper and is now reached through an instance. The class should compile against the current engine and game packages. Claw behaviour must stay exactly the same, because the item is used in normal, boss and gold races.

Right now the class imports and uses names like Component$ComponentType, Race$RaceType, IComBuff$EBuffType, CharacterSkillSystem$SkillEffect and ComAnimationController$EMotoState. In Java source, a nested type is named with a dot after its enclosing type. The dollar form is only the binary class-file name, so javac treats these as top-level classes that do not exist, and every import and use fails. The file also imports com.mz.jpctl.util.camera.CameraHolder and reads CameraHolder.camera as a static field. The camera holder now lives as a nested type of EngineHelper, and its camera is reached through getInstance(). So that line breaks too.

The fix is mechanical. I rewrite each dollar reference as the dotted member-type name, both in the imports and at the use sites. That covers the MODEL3D lookups when the hit explodes, the NPC and civilian model arrays and the player model, the ANIMATION_CONTROLLER lookup that requests the ECLAW state, the INVERSE skill check, and the BOSS_FIGHT and GOLD race checks with their EACCELERATOR and EINVINCIBILITY buff tests. For the camera, I import EngineHelper.CameraHolder and call CameraHolder.getInstance().camera.setActive(false) where the claw finishes, next to resetting the slow-time multiplier to 1.0f and clearing setAttackByClaw.

I could have imported each nested type and used only the short names, such as ComponentType.MODEL3D. I keep the qualified Outer.Inner form at the call sites instead, because it reads the same as the old references and matches how the collision system and car factory are being updated. The catch is that a qualified use like Component.ComponentType or IComBuff.EBuffType needs the outer type to resolve in this file. Race, CharacterSkillSystem and ComAnimationController are already imported. Component and IComBuff only appear here as the nested-type imports, so I need to check that those outer names resolve, or else import them too. For the camera, I need to confirm that camera is an accessible instance field on the singleton and that getInstance() never returns null at the point where the claw ends.

Behaviour has to stay identical. The enum comparisons and getComponent lookups are unchanged apart from how the types are named. The boss still only takes a hit when the user has an accelerator or invincibility buff, and the gold-race big car does the same. When INVERSE is active, the swap of car and target still happens. The animation request still depends on animController being non-null and on PlayerInfo.getInstance().mNeedLoadingClaw. The existing comments are still accurate after the rename: the one saying the user owns modelMy, and the one about applyClawHit running with no target in boss mode.

This file is not the only one. The collision system, car factory and a race UI class carry the same dollar-style references. Some of them also have relocated imports, such as RandomUtil, Logger, GlobalHandler becoming EngineHelper, and ReportConfig becoming SdkConfig. The project will not build until all of those are fixed together, so I'll search the rest of the tree for any remaining dollar-sign type names and old CameraHolder uses.

The first check is simply that the module compiles. After that, a test should cover the claw in a normal race: the target explodes, the hit registers, the ECLAW state is requested when loading is enabled, and the camera is deactivated when the effect ends. It should cover a boss race with and without an accelerator or invincibility buff, to show the boss is hit only in the buffed case, and the matching gold-race case for the big car. It should also cover the INVERSE skill effect swapping attacker and target.